The Python 3 generator's handling of file paths that differ only in case is backwards. On a case-insensitive file system, such as the usual macOS or Windows setup, two classes like "Account" and "account" are not treated as a clash, so one module can overwrite the other. On a case-sensitive file system the same two classes are wrongly treated as a clash and get renamed for no reason. Paths should be compared without regard to case only where the file system ignores case. Separately, the template objects that accessor generation uses need a simple way to build a tagged value from a name and a value.

When the duplicate-path pass walks the template objects, it takes each class's or package's file path. It lower-cases that path whenever `CaseSensitivityChecker.isCaseSensitive()` is true, and only then checks it against `pathMap`. The comment even says this outright. That is the wrong way round. Lower-casing is how names that differ only in case get counted as one path, and that merging is only right where the file system cannot tell them apart. As written, on a case-sensitive system "Account.py" and "account.py" collide and one gets a suffix. On a case-insensitive system they stay distinct in the map and then land on the same file on disk.

The fix is to base the condition on `isCaseInsensitive()`. The same condition appears in several places: the first normalisation of `path`, the retry loops that ask `tpp.t_getFilePathForCheckDuplicate(init)` and `tpc.t_getFilePathForCheckDuplicate(init)` for a new candidate, and the fallback that builds `path + "__" + init` and keeps counting while `CollectionUtil.containsKey(pathMap, checkNewPath)` holds. All of them have to flip together. If the first key is normalised one way and a candidate the other way, the lookup would compare mismatched keys. I am not changing what the checker's methods mean, because other code probably depends on them. I also will not drop the lower-casing altogether, because the merge is needed on case-insensitive systems. I still need to confirm that `CaseSensitivityChecker` really offers `isCaseInsensitive()` and that it answers for the file system the output is written to. The null guards on `path` and `newPath` stay as they are.

The second need comes from the association side. An accessor's template object adds a tagged value by taking a `ModelElement` of type TaggedValue, checking `getTaggedValue(name)` when asked to add only if absent, and passing the element to the factory's `construct`. Callers need an easy way to make such an element. I am adding a static helper here that creates a `MetaModelElement` with model type "TaggedValue" and the given name, and sets its "value" model property to the given value. The second argument to the constructor is `null`. It is probably the parent or repository, and I should check what it means before relying on it. This needs the `ModelElement` and `MetaModelElement` imports.

There are edge cases. A name that is reserved in Python, such as "yield", is renamed, with a printed "Cannot use reserved word" message. That path is separate from the case check, but the same project can exercise both.

A test should generate a package holding "Account" and "account" and then branch on `isCaseInsensitive()`. Where case is ignored, it expects three entries in the package folder, one of them a renamed module. Where case matters, it expects exactly "Account.py", "__init__.py" and "account.py". It should also check that the reserved-word message is printed and that "yield :" no longer appears in the generated module. A broader run over an example project should confirm that ordinary output still compiles with py_compile.